The friends-and-groups screen still filters friends and groups with the old group kind enum. The rest of the app now describes a participant's kind with a shared type from the data package. This screen should query friends and groups with that same type, so all callers use one definition and the screen keeps compiling.

Today FriendsAndGroupsViewModel builds its friends and groups states by calling repo.observeKind with GroupKind.FRIEND and GroupKind.GROUP from app.data. Elsewhere, Group rows and the dashboard's balance queries now carry a ParticipantKind from app.dortadex.data. So this view model is the odd one out, and it probably no longer lines up with what BalanceCalculator.observeKind expects. That signature still needs a check. The fix is narrow: swap the import and pass ParticipantKind.FRIEND and ParticipantKind.GROUP. I'm not adding an adapter from the old enum, because the type should have a single definition.

The toSharedState calls, the error content and the totals pipeline over observeExpenses stay as they are. Each toSharedState call still builds its own pipeline, so friends, groups and totals each read the repository on their own. I need to look for other users of GroupKind before deleting it. A test should check that the friends state holds only FRIEND rows and the groups state only GROUP rows.